The view-binding classes for the open-class fragment and the related classroom, one-on-one and bottom-button screens still look up their layouts and view ids through an AppResources holder, with entries like AppResources.LayoutIds and AppResources.IdRes. The rest of the module is expected to use the standard generated R class of the same package. These bindings should reference R.layout and R.id instead. Then they resolve against the same generated ids as the rest of the build and do not depend on a parallel holder that can drift or be removed. Inflation, lookup order and error reporting should not change.

Right now OpenClassBinding2 imports app.config2.AppResources. Its inflate inflates AppResources.LayoutIds.fragment_openclass with attachToParent false, then adds the root by hand when asked. bind walks nine children inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first view that is absent. Every id comes from AppResources.IdRes: avatar_view, btn_ac_call, line_divide, ll_tab, pdf_layout, rl_pdf_root, rl_qm_half, view_pdf_no_scroll and vp_open_course.

The issue is where these constants live, not the logic. Android generates R.layout and R.id for the package. The AppResources holder is a second name for the same ids, and the bindings are moving off it. The OpenClassFragment_ViewBinding, FragmentClassRoomBinding, Activity1v1Binding and FenveTiaBottomBinding classes are moving the same way. Activity1v1Binding imports classroom.AppResources and uses ResourceIds rather than IdRes, so it will switch to classroom.R. The others use app.config2.R. What I need to keep straight is which package each file draws from.

The least risky approach is a pure rename: swap the import to app.config2.R, replace LayoutIds with R.layout and IdRes with R.id, and leave everything else alone. I could rewrite the bindings to use a loop, or share a helper between OpenClassBinding2 and the Butterknife-style OpenClassFragment_ViewBinding, but that would change behaviour that is not the problem here. The labelled-break pattern, the lookup order and the casts stay as they are. One thing to watch: in OpenClassBinding2, pdf_layout is still cast to RelativeLayout, while Activity1v1Binding treats its own pdf_layout as a FrameLayout. That works only because they are different layouts. The rename must not touch those types.

On edge cases, every name I reference has to exist in the generated R for that package. If fragment_openclass, line_divide or any other id is missing from the layout XML, the build will fail outright. With AppResources, a mismatch might only have shown up when bind threw. I should also check whether anything else still imports AppResources. Once every binding is moved over, the holder can probably be deleted, but that needs a search first, since other files also change and not all of them are in front of me.

For tests, inflating fragment_openclass through OpenClassBinding2.inflate should succeed and bind all nine views with the declared types. Removing one id from a test layout should make bind fail with a message naming that id. That shows the ids passed to findChildViewById are the real R.id values. The same checks apply to the fragment binding in OpenClassFragment_ViewBinding, whose findRequiredView messages should be unchanged.